The view holders in the task list adapter bind their rows with oddly named locals. The bound parameter is called `posi`, and the task taken from the list is called `taskHolder`, even though it is a `TaskResp` and not a holder. Anyone reading `bindData` has to stop and work out what these refer to. This is worse inside classes that are themselves view holders. The wanted outcome is clearer naming in all three `bindData` methods. The rows must look and behave exactly as they do now: same titles, points, descriptions, images and VIP badge visibility.

Three view holder classes in this adapter each have a `bindData` method. Each one calls `setIsRecyclable(false)`, reads a `TaskResp` from `list` at the given index and fills in the views. The first sets the title, a " +" prefixed `getPoint()`, and a description string. The string depends on whether `getVideoId()` is null. The second sets the title, loads `getImage()` with Glide behind `WebApi.Api.IMAGES` and an error placeholder, and shows "+" with `getCoin()`. The third shows `getAppName()`, " +" with `getPoints()`, details rendered through `Html.fromHtml`, and a Glide image with a placeholder. All three toggle `vipBadge` on `getTask_type() == 1`.

Nothing is broken here. The problem is readability. `posi` is a clipped abbreviation. `taskHolder` actively misleads, because the enclosing class is the holder and the variable is the data model. I'll rename the parameter to `position` and the local to `task` in all three methods, so they read alike.

I'm keeping this to a pure rename. The code suggests other tidy-ups. Two places still call `list.get(...)` again instead of using the local: the video-id check in the first holder and the Glide image URL in the third. Switching those to `task` would be natural. But they return the same element, so it changes nothing, and I'd rather keep this step minimal. I'll only rename the index argument in those calls. Leaving the repeated lookups in place is harmless for now.

I need to check that the new name `position` doesn't shadow or collide with anything. These are inner classes of a `RecyclerView.Adapter`. Any field or outer variable named `position` would be hidden inside `bindData`, but the bodies only use the parameter, so behaviour stays the same. The click listeners use `getAdapterPosition()`, which is untouched. `bindData` is called from the adapter's bind method with a positional argument, so that caller doesn't need to change. I should still look at whether anything else refers to these parameter names, for instance in documentation. Only the methods' own bodies should need edits. The existing comments about video versus web descriptions, the image base URL, app tasks using `getPoints`, and HTML details stay as they are.

The right check is that rendering is unchanged for each view type. A task with a video id shows the tutorial string and one without shows the time-spent string. An image task shows "+" and the coin value, and a failed load shows the placeholder. An app task shows " +25" for 25 points and renders its HTML details. Across all three, `getTask_type() == 1` shows the VIP badge and any other value hides it. A compile plus a quick pass over the list should be enough, since no logic moves.